Layout inflation from a parent view lives in a separate helper, `ViewInflater`, even though most view helpers sit in `ViewUtils`, and some files import both. We want one utility class for these view helpers so callers need fewer imports and there is less overlap to maintain.

In this fragment, the recommended-users header is inflated with `ViewInflater.inflate(this.recyclerView, R.layout.bl)` when the first page loads and `recommendView` is still null. The same call appears in many other places: adapters' `createItemView`, holder factories, header setup in fragments, and `onCreateView`. Several of those files already import `ViewUtils` alongside `ViewInflater`, which shows the split is just noise. I am folding the inflate helper into `ViewUtils`, keeping the same two-argument form of parent plus layout id. That way every call site changes only its class name, not its arguments or return handling, and the existing `RecommendUsersView` cast stays as it is.

In this file I swap the import and the single call. Other callers get the same change, and where both imports exist, the `ViewInflater` one is dropped. Behavior should not change. It is worth checking that no remaining reference to `ViewInflater` still compiles against the old class. There is little to test beyond confirming that the header still inflates and attaches on the first page.